In CradleTopEdgeTreatment, the `getEdgePath` override names its last parameter `ShapePath`, the same spelling as its type. That breaks Java naming conventions. It also makes the method body hard to read: every call such as `ShapePath.lineTo(...)` or `ShapePath.addArc(...)` looks like a static call on the class rather than a call on the path instance passed in. The parameter should follow normal lower-camel-case naming so that reviewers and readers can tell the instance from the type. The drawing behavior must stay exactly the same.

Right now `getEdgePath(float edgeLength, float center, float interpolation, ShapePath ShapePath)` declares a parameter whose name hides the `ShapePath` type inside the method. Every use in the body goes through that parameter. These are the early `lineTo(edgeLength, 0)` exits when `fabDiameter == 0` or when `verticalOffsetRatio >= 1`, the `lineTo(insetBeforeCurve, 0)`, the three `addArc` calls that draw the left corner bump, the arc around the fab and the right corner bump, and the final `lineTo(edgeLength, 0)`. The code compiles and works because Java resolves the bare name to the local variable. To a reader, though, it reads like static method calls, and linters and style checks will flag it.

The fix is to rename the parameter to `shapePath` and update each reference in the body to match. A parameter name is not part of the method signature, so the override of `EdgeTreatment.getEdgePath` still matches. Callers pass arguments by position, so nothing outside this method needs to change. I'm choosing `shapePath` over a shorter name like `path` because it is the obvious lower-camel form of the type, and it reads naturally next to the existing comments. I'm leaving other possible cleanups alone, such as the local naming of `dCR`. This change is only about the misleading parameter name.

The one thing to be careful about is catching every reference. If I miss one, it will no longer resolve to the parameter. With no variable named `ShapePath` left in scope, it would resolve to the type and fail to compile, because `lineTo` and `addArc` are instance methods. So the compiler will catch any I miss. No behavior changes, so existing rendering or shape tests for the bottom-app-bar cradle should pass unchanged. A new test isn't really warranted beyond confirming the build and any existing edge-path tests still pass.